Across the model classes, the flag that marks an entry as a native ad slot (value 2; normal entries default to 1) goes by a different name each time: `index`, `count` or `position`. Those names suggest list positions or tallies, so readers misread them and the ad-row checks are hard to find. It should be one clearly named field everywhere.

In LatestAdapter, getItemViewType returns 1 when an entry's `index` is 2 and 0 otherwise. The `!!` means a null entry throws there. VideoItem's `index` starts at 1, and it is not a position in the list at all. It is only a type marker. NamedCount and VideoInfo call the same marker `count`, and Category calls it `position`. That last one is especially confusing inside a method whose parameter is also named `position`. I am renaming all of these to `itemType` and keeping the default of 1 and the check against 2. Turning the marker into an enum or a sealed type would also work, but it would touch the JSON-filling code and ad insertion far more widely. A rename is behaviour-neutral.

Every reader has to follow the rename: the other adapters, DetailActivity, TextDetailsActivity, WallpaperDetailActivity and TextPagerAdapter. Comments also need updating so they don't name the old fields. The code that sets the marker to 2 when inserting ads probably also needs a look. The existing Robolectric test maps categoryList by the field, so it must read `itemType` and still expect the ad at slot 6 with view type 1.